The field in CollageTemplates that holds the Editor is named Editor_2. The name is capitalized like a type and carries a meaningless numeric suffix. Next to the Editor class name it reads like a static call, which makes the cell-building code harder to follow. Please give the field a plain, conventional lowercase name that says what it holds. Behavior must not change: photos and masks still go into the editor's arrays in the same order, and swap mode still works as before.

CollageTemplates keeps the Editor passed to its constructor in a private field called Editor_2. Each cell uses it four ways. A new PhotoImage receives it, the photo is appended through get_PhotosArray(), and the CollageObject mask is appended through get_MasksArray(). It also decides the swapModeOn branch, which copies the filter from the old photos array. Because the field is capitalized, calls like Editor_2.get_PhotosArray() look at a glance like static calls on a class. The "_2" suffix hints at a second editor that does not exist.

I am renaming the field to editor. That matches the constructor parameter already named editor, so the assignment becomes this.editor = editor to remove the shadowing. I considered keeping the old field and adding a getter, or renaming only the parameter. Both leave the misleading name in place, so a straight rename of the private field is cleaner. Since the field is private, nothing outside this class can reference it, and every use in the class has to change together. I will search the whole class for any other Editor_2 occurrences, not just the photo and mask code.

This is a pure rename, so there is no new logic to test. What matters is that existing behavior holds. A test should check that each cell still adds one PhotoImage and one CollageObject to the editor, keeping the two arrays aligned by index. It should also check that in swap mode the filter id still comes from _PhotosArrayOld at idNum%1000.